The generated factory classes, MapLayerRepository_Factory among them, implement and accept dependencies through an opaque, unclear type, yk7, imported from the "unnamed" package. They should use the standard javax.inject.Provider contract instead. That makes the factories readable and lets them interoperate with the normal dependency-injection wiring without relying on a cryptic local type.

Right now MapLayerRepository_Factory implements yk7 and stores localDataSourceProvider and remoteDataSourceProvider as yk7 fields. Its constructor and the static create method also take yk7 parameters. It is unclear what yk7 is beyond being used the way a provider is, with get(). That makes the factory hard to follow and ties it to an unexplained type. The fix is to swap the import for javax.inject.Provider and retype the class, both fields, the constructor and create. The behavior of building a MapLayerRepository from the two data sources should stay as it is. I keep the raw Provider type and add no generics, so that the untouched code in the body needs no casts or signature changes.

The same swap is needed in every sibling factory: NotificationChannelsRepository_Factory, SafeStringEncoder_Factory, the HiltModules KeyModule ProvideFactory classes and others. Some of them keep importing their unnamed FactoryHolder types. Whatever calls create probably passes yk7 instances today, so those callers still need a look to confirm they supply Provider-compatible objects. A test should check that create with two Providers yields a factory whose get() returns a MapLayerRepository.